The parser and factory APIs are being renamed, and RepeatToken still calls the old names: pushGroup on the parser and createGroup on the factory. It has to use the new names so it keeps compiling and keeps behaving the same way after the rename.

Today RepeatToken gets a fresh group from the parser's factory through createGroup. It hands that group to expandChain and then pushes it onto the parser with pushGroup. It returns a new, empty TermList, so its real effect is on the parser's state. The rename also reaches other callers. BeginGroup and EndGroup move from lookup to lookupSymbol, and LogCommand moves from getOptions to getLimit. This class only has to follow the new names for the push and create calls, which become addFirst and newTokenList.

The order has to stay the same, with expandChain called before the push, and the comment that names the push call should be reworded to match. I am assuming addFirst places the group where pushGroup did and that newTokenList still hands back a new group each time. I still need to check both in the parser and factory. A test should check that evaluating twice gives two different groups, each pushed after expansion, and that the returned list is empty.